In the likes and tips rows of a photo post, the avatar row has three faults. While an avatar loads, no default image appears. The like or favourite icon after the nickname does not sit level with the text. The row also cannot share an adapter with the plain-nickname and "等N人…" count entries, because it uses its own item type. All entries in these rows should share one item model so they can be mixed, sorted and counted together. The avatar should show a placeholder, and the icon should be centred on the name.

The avatar provider, view type 2, is declared as BaseItemProvider<AgreeTipAdapter.AgreeTipItem>. The adapter it registers with is becoming a BaseProviderMultiAdapter over a shared ItemModel.Item. The nickname-only provider and the count provider are being written against that same item type, so this provider has to match or it cannot be added. I change the generic parameter and the convert signature to ItemModel.Item. The cast to AgreeTipUser stays. Anything else routed to type 2 still throws, so the item types must stay in step with the providers: users report their type, and CountItem reports 3.

The image request has a plain mistake. It calls load.setRotation(DrawableRes.default_image), which passes a drawable resource id where a rotation is expected. The default image is never used as a fallback, and the avatar is probably drawn with a strange rotation. What is wanted is load.placeholder(DrawableRes.default_image).

For the icon, the text is the nickname followed by "*，". The span covers length()-2 to length()-1, which is the "*" character, and uses flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE). DrawableSpan lines the drawable up differently from the text, so I use CenterImageSpan to centre it vertically. I keep the 17×13 dp bounds and the choice between img_xiaozhishi_xiai and img_xiaozhishi_shoucang by isAgree(). The dp conversion moves to DensityUtil2. I still need to check that it returns the same pixel values as DensityUtil, so the icon size does not change. The null check on the drawable stays. If the drawable is null, it is still handed to the span, and that case still needs a look.

Other code has to change with this. PhotoAgreeTipItemView switches its lists and countDistinctUsers to ItemModel.Item. It sorts the merged list with CollectionsKt.sort instead of ListUtil.c, which depends on the items being Comparable. It reads the user lists through getters.

A test should cover the following:
- A type-2 provider bound to an agreeing and to a non-agreeing AgreeTipUser sets text of nickname plus "*，".
- The span sits exactly on the "*" and uses the right icon for each user.
- The placeholder, not a rotation, is passed to the loader.
- The row adapter accepts users and a trailing count item together.